When ten care people are already saved, tapping an existing person to edit them does nothing: the edit screen refuses to open as if a new entry were being added. The ten-person limit should only block adding new people. Saved people must stay editable when the list is full.

EditCarePeopleActivity.launch runs a background thread that counts the saved people. It sets canAdd only when there are fewer than 10, and it opens the screen only if canAdd is true. The same launch is used both for adding (id is null) and for editing (id is given). So the cap meant for new entries also blocks edits once the list holds 10. The smallest fix is to treat any call with an id as allowed and keep the count check for the add path. I prefer that to splitting launch into two entry points, because every caller already passes or omits id. Whatever launch does when canAdd is false still needs a look, but it should now run only for adds.

The test fills the dao with 10 people, calls launch with the first person's id, and checks that EditCarePeopleActivity is started. Because launch uses a thread and runOnUiThread, the test has to wait for the start and not assert right away.